In edit mode on the currency payment screen, a highlighted currency row can pass its highlight to a different currency once the list scrolls and reuses that row's view. The screen then shows a currency as picked when it is not. Each row's highlight should always match whether that currency is actually selected, including after scrolling away and back. The admin win/loss report has the opposite fault: a picked row loses its highlight after scrolling, though it stays selected. It should keep the highlight.

In CurrencyAdapter's getView, listeners are attached again on every bind, so a recycled view always acts on the current position. The background colour is never touched on bind, though. A view highlighted with 0x80E67E22 for one currency keeps that colour when the ListView hands it to another currency. Simply clearing the background on bind would fix the carry-over, but a selected currency would then lose its highlight when its row comes back. So in edit mode I set the colour from selectedId every time: the highlight colour if the item's id is in the set, otherwise Color.TRANSPARENT. AdminReportAdapter has the other half of the same problem. It inflates a fresh row on every call, so stale colour is not an issue there, but the highlight is lost. For TYPE_NORMAL rows whose account id is in selectedId I set the highlight, and the layout default covers everything else. I also update both comments that describe the old behaviour.

The CurrencyPaymentTest test should reproduce the recycling directly. I keep a reference to the picked base-tab row's view, then pass that same view as convertView to the base tab adapter, first for position 0 and then for position 1. Position 0 must come back without the highlight and position 1 with it. A small helper checks for a ColorDrawable with exactly that colour. The report test gets the same helper and checks that a picked row is still highlighted when drawn again, while a row toggled off is not.